On Java 13 and newer, the language server client no longer recognises a broken pipe when the connection drops. The JDK now reports the SocketException as just "Broken pipe", while our check still expects "Broken pipe (Write failed)". As a result, a dropped connection is treated as an unexpected error rather than a normal disconnect. Detection should work on both older and newer JDKs. Separately, the project manager's proxy, project and provider setters should be reachable from tests in the same package so this handling can be exercised.

Today `isBrokenPipe` walks the throwable and looks for two message fragments. The first is "Broken pipe (Write failed)". Since Java 13 the SocketException text is just "Broken pipe", so that first check never matches on a current runtime. Only the "Connection or outbound has closed" case still works. The cleanest fix is to match on the substring "Broken pipe". It covers both the old and the new wording, so I don't need to branch on the Java version or keep two literals. Matching on message text stays fragile, so I'm rewriting the javadoc to record both wordings and when the text changed.

To test this without a live server, I need to inject a proxy, project and provider. I'm relaxing `setProxy`, `setProject` and `setProvider` from private to package-private. That is narrower than adding public test hooks, and the proxy and text document service still get set together through `setProxy`. A test should check that both "Broken pipe" and "Broken pipe (Write failed)" are detected, that a null message isn't, and that an unrelated message isn't.

AppMode's helpers are being renamed to `isDebugBuild` and `logException`, probably in AppMode itself, so every call site here and in SigasiServiceManager has to follow. Behaviour should stay the same, but I'll check the new methods once more. While I'm in SigasiServiceManager, `dispose` deletes and nulls `lockFile`, and that doesn't wake a sleeping heartbeat thread. Interrupting `lockThread` there makes it stop promptly, and the comment should say so.